The SDK leaks asset streams: the two init routines open the properties files from assets and never close them. The login query string also sends raw parameter values, so any value with characters like &, = or spaces breaks the URL or corrupts other parameters. Streams should always be released, and each query value should arrive intact at the server.

Both init paths in Sdk open a properties file with context.getAssets().open and pass the stream to properties.load. Nothing closes it, on success or on exception, so each call leaks a descriptor. Declaring the stream as a try-with-resources resource closes it on every path. It also keeps the existing catch handling, so I don't need a separate finally block with its own null check and nested try around close. I should confirm the project's minSdk supports try-with-resources, which needs API 19. While building the login URL, each parameter goes into stringBuilder2 as pa=value& with no encoding.

I encode only the value with Uri.encode before appending it to the query string. The sign input in stringBuilder must keep the raw value, because the server probably signs the decoded values. Encoding that as well would break signature checks. Keys look like fixed identifiers, so I leave them as they are. A test should pass values containing &, = and spaces and check that the URL query decodes back to the originals. It should also check that the signature matches the one computed from the unencoded values.